Form parameters posted by ConnectManager are encoded in the HTTP client's default charset. Non-ASCII values such as Chinese text or accented names reach the server garbled. Posted form data should be sent as UTF-8 so the server decodes every character correctly.

Both POST paths in ConnectManager collect the parameters into ls and wrap them in a UrlEncodedFormEntity built from the list alone. That constructor falls back to the library's default content charset, which is probably ISO-8859-1. Any character outside that range gets lost or replaced before it leaves the device, so a server expecting UTF-8 sees corrupted values. The fix is to pass "UTF-8" explicitly to the two-argument constructor at both call sites. I prefer that to changing client-wide defaults, because it keeps the request encoding visible at the point of use.

The existing UnsupportedEncodingException handlers stay as they are. In the first method, the comment notes that the error is reported on the calling thread and the request is still sent. In the second, it goes to jsonListener.onJSONFail. Other callers that build form entities elsewhere probably need the same look. A test should post a value containing multibyte characters and assert that the entity body is the UTF-8 percent-encoding of it.